When changing the profile photo, the local image file is deleted as soon as the upload succeeds, before the profile update is confirmed. If that update fails, the user cannot retry because the file is gone. The file should survive until the profile update succeeds.

Right now the handler deletes the local file at `path` in the upload-success branch. It does this right after reading `imageurl` from the `DynaCommonResult` data and before calling `userAccess.putUserDetail`. The profile-save callback, case 536870915, comes later. Only in that callback are `UserContext.getUserInfoBean().setImg(imageurl)`, the toast and `finish()` run. So if the profile update never succeeds, the screen stays open but the file it would re-upload is already deleted. Another tap then has nothing to send.

I'll move the deletion into the 536870915 branch, after `setImg` and before `finish()`. The same empty-path and exists checks stay. At that point the profile holds the url, and the activity is closing anyway. I'm not adding separate cleanup on failure paths, because keeping the file is exactly what makes a retry possible. One thing to test: when the profile update fails, the file still exists and a second tap uploads it again. After success, the file is gone.